The new message screen's composables won't compile. They use Material 3's TopAppBar, which is still experimental and requires an explicit opt-in. The build should succeed without changing how the screen looks or behaves, and the fix should match the other screens that use the same bar.

NewMessageComposables is an object holding composable lambdas that are built once at initialisation. It imports TopAppBar from material3, and that API is marked with ExperimentalMaterial3Api. Without an opt-in, the compiler reports an error at each use site. That is the cause of the failure.

I could put the opt-in on each lambda. But all the lambdas live on one object, and the notifications screen's object is getting the same treatment, so a single @OptIn(ExperimentalMaterial3Api::class) on NewMessageComposables is enough. It also keeps the screens consistent. I only need to add the import next to the existing material3 ones.

Nothing about rendering changes. The check that matters is simply that this file compiles cleanly with no opt-in error. It would also be worth searching the project for other TopAppBar uses that still lack an opt-in.